This composable body builds a column holding an expandable section and a clickable header row. It does so through project wrappers whose names say nothing true about what they do: alignments come from `ImageIcon`, the column policy comes from `PainterFactory`, clip comes from `DpMath`, and clickable comes from `AssetPortfolioUi`. Sibling files use different aliases again for the same node setters. Readers cannot map this code to Compose documentation, and the same concept is spelled three ways across files. I want these call sites to use the standard Compose types and entry points directly, with exactly the same UI and behaviour.

Right now the lambda reads `Modifier` through `ModifierCompanion`/`UiModifier` and gets `fillMaxWidth` from `SizeModifier`. The column policy comes from `PainterFactory.columnPolicy` with `Arrangements.top` and `ImageIcon.start`. The modifier is materialized via `Layouts.materialize`. The node is created with `LayoutNodes.CONSTRUCTOR` and configured through `NodeSetter` fields on `ComposeKeys` applied by `NodeUpdater`. The header row repeats that pattern with `RowPolicies.rowPolicy` and `NodeHelpers.applyKeyHash`. The spacer goes through `ComposeUtils.spacer`, and the label weight is a `WeightSpec`. None of these names tell a reader that they are `ColumnKt.columnMeasurePolicy`, `ComposeUiNode.Companion.getSetModifier()` and so on. The sibling files carry their own aliases (`ComposeKeys.SET_LOCALS`, `UiNodeSetters.SetModifier`, `ComposerSetters`), which makes cross-file comparison harder than it should be.

I'll point each call at the real Compose symbol. That means `Modifier.Companion`, `SizeKt.fillMaxWidth`, `Arrangement.INSTANCE.getTop()/getStart()`, `Alignment.Companion.getStart()/getTop()/getCenterVertically()`, `ComposedModifierKt.materializeModifier`, `ClipKt.clip`, `RowKt.rowMeasurePolicy`, `SpacerKt.Spacer` and `LayoutWeightElement`. The constructor and setters come from the `ComposeUiNode.Companion` getters, typed as `Function0`/`Function2`. Local types become `Modifier`, `MeasurePolicy` and `Alignment.Vertical`.

Where a call carries a default-argument bitmask, as with clickable (mask 9), heightIn and padding (mask 2), I'll route it through the shared `LayoutMods` helper. Rewriting it against foundation's public signature would force me to re-derive which parameters are defaulted. The node-setting calls go through the shared `NodeEmit` helper the other files are moving to, so every file spells the set, apply-pending and set-key-hash steps the same way. I'm leaving `ThemeShapes.medium`, `CachedIcons.applyAnimation`, `SemanticsModifiers.semantics`, `ComposeWidgets.Icon` and the animation helpers untouched; they aren't part of this aliasing problem.

Behaviour has to stay identical, so a few details need care:
- **Setter order.** It remains measure policy, locals, key hash, modifier for both nodes.
- **Key hash.** It is still narrowed with `Long.hashCode`.
- **Column versus row path.** The column still uses set followed by the pending-apply step. The row keeps its combined key-hash call.
- **Constructor reuse.** The row node keeps reusing the same constructor and setter locals captured for the column.
- **Spacer arguments.** The parameter order changes: the real `Spacer` takes the modifier first, then composer, then flags 0. This differs from the old `spacer(composer, modifier)` shape.
- **Row flags.** The row policy keeps its 48 flags.
- **Label weight.** The label keeps weight 1 with fill true.
- **No-op access.** The `ComposeUiNode.Companion.getClass()` access is harmless and stays.
- **Stale comment.** The comment near the row mentions `applyKeyHash` and `reconcileKeyHash` by their old names. It probably deserves a look so it doesn't mislead.

Other files need the same treatment. That includes the chart column and `WeightedRowContent`, plus `CategoryBreakdownBlock` with its hoisted setters, and probably more. Each also needs the matching imports.

A test should render this content and pin down three things. First, the tree shape: a column containing the animated section and a row of icon, 8-wide spacer, weighted label and trailing icon. Second, that the row is at least 48 tall. Third, that clicking toggles `isExpanded`, so the section expands and collapses with the label tracking state. A recomposition check that nodes are reused rather than recreated would also catch mistakes in the constructor/useNode branch.